Loading a stored puzzle whose file is cut short or malformed is not handled properly: the bad file is not reported, and it can be shown as loaded even though the grid only got part of it. Loading such a file should say plainly that the name is not a stored puzzle, not claim success, and leave the connection closed.

Right now `Grid.load` returns false only on an `IOException`. A file that ends early hands back a null line, and a short row makes `charAt` run past the end. Those cases throw runtime exceptions instead of returning false. A non-digit character is locked into the grid as a wrong value. On top of that, `SuFrame` ignores the return value of `load`, so a false result still leads to "Puzzle Loaded". Any exception also skips `ftp.getEnd`.

I make `load` return false for all of these cases. `SuFrame` turns that false into an `IOException` naming the puzzle, and `getEnd` moves into a `finally` so it always runs. `save` gets the same treatment for `putEnd`.

The test should write a truncated file into the served directory. The content "short\n123\n" has a name line and then one three-character row. The test loads that name and checks that the reported text contains "'short' is not a stored puzzle". It also checks the dialog titles: this load adds a "Loading Puzzle" title with no "Puzzle Loaded" after it, and the later "never" load still ends in "File Not Found".